When the QR scanner opens a scanned link, it decides whether the browser is in private mode through a `browsing.isPrivate` helper and an unclear state field named `j`. Instead, the private-mode flag should follow whether the currently selected tab is private, so a scanned link lands in the same kind of session the user was browsing in.

Right now `QrFragment` passes `prePrivateMode = isPrivate(requireComponents.core.store.state.j)` when it opens the scanned result with `BrowserDirection.FromQr`. I can't tell what `j` holds, and the helper from `browsing` adds an indirection that doesn't explain what "private" means here. The browser store already knows the answer: the selected tab's content carries a `private` flag. So I'll use the `selectedTab` selector from mozilla.components and read `selectedTab?.content?.private == true`. That replaces the `browsing.isPrivate` import with the selector import.

The edge case is when no tab is selected, for example a fresh start or after every tab is closed. In that case the null-safe chain together with `== true` gives false, so the link opens as a normal tab. I should check whether other callers still use `browsing.isPrivate` before anyone removes it. A test should pin that a private selected tab gives true, a normal tab gives false, and no selected tab also gives false.